The CPLC-to-eSE discovery code calls annimon stream Optional methods by the cryptic names `a` and `c`. This makes the control flow hard to read: what gets mapped, what runs when the value is absent, and what fallback is used. The calls should use the library's readable method names, with behaviour unchanged.

Right now the discovery path calls `cplcProvider.getCplc(reader)` and chains `.a(Function)` to turn the CPLC string into an ESE `SecureElement` with `readerAid`. It then chains another `.a(Runnable)` that logs when no CPLC could be read, and finally `.c(null)`. The two `.a` overloads are hard to tell apart, and the comment has to explain what `.c` does. The intent is map, then executeIfAbsent, then orElse(null), so I will call those named methods. I will keep the raw-typed anonymous Function and Runnable, the casts, and the `SkmsAgentException` catch as they are, so only readability changes.

Other callers use the same unclear names, for example `retrieveCplc` and the stream chains in `SeAccess`. They should move to `map`, `orElse`, `filter`, `findFirst`, `ifPresentOrElse`, `orElseGet`, `Stream.of` and `Stream.empty` together so everything matches. A test should check two cases: a present CPLC yields an ESE element whose id is the CPLC, and an absent CPLC logs the error and returns null.